The delivery-profile model and several related API models mark their snake_case JSON keys with a mix of annotations: a `JsonFieldName` from one package, the same name from another, and an unclearly named `b_2`. None of these is the annotation Gson reads, so keys such as `created_at`, `first_name` or `city_id` are not reliably mapped onto the camelCase properties. Those fields can come back null or default. Every model should map its JSON keys through Gson's own annotation. Parcelling a `ProfileDelivery` that holds an agency or a city must keep working as it does now.

`ProfileDelivery` tags its snake_case properties with `JsonFieldName`, imported from a `json` package. The sibling models use other annotations for the same job: `Warehouse` takes `JsonFieldName` from `serialization`, and `ProfileDeliveryRequest` and `UpdatePersonalInformation` use an unclearly named `b_2`. Gson only honours `SerializedName`, so whichever of these annotations wins, the project has no single source of truth for the wire names. Fields like `createdAt`, `isDeleted`, `agencyId`, `cityId`, `streetId` and `warehouseId` probably fail to populate from responses. The fix is to keep every key string exactly as written and switch the annotation to `com.google.gson.annotations.SerializedName` across all these models.

Parcel reading also depends on `Agency.CREATOR` and `City.CREATOR` being reachable as companion objects. Going through `kotlinx.parcelize.parcelableCreator<Agency>()` and `parcelableCreator<City>()` resolves the creator whether it is a hand-written companion or generated for a `@Parcelize` class. `Warehouse` should get the same treatment for `Agency`, `City` and `DeliveryType`, so these nested models are free to move to `@Parcelize`. I will confirm how `Agency` and `City` are declared now. I am not rewriting `ProfileDelivery`'s own creator. Its layout is fixed: an int presence flag before each nullable value, and the write side must keep producing exactly what the read side consumes. I still need to check that `writeToParcel` writes the flag and then delegates to the nested object's `writeToParcel`, in the same order the creator reads.

Anything else still importing the old annotations needs the same swap. `OrderResponse`, `SearchOut` and the new `History` model are part of this. Gson also has to be on the module's dependencies, and the parcelize plugin or runtime has to be available for `parcelableCreator`.

A test should deserialize a snake_case JSON payload into `ProfileDelivery` and assert that `createdAt`, `firstName`, `phoneNumber`, `isDeleted`, `byCourier` and the id fields are populated. A second test should round-trip a `ProfileDelivery` through a `Parcel` twice, once with `agencyTemp` and `city` present and once with both null, and check equality.